With a Monday week start, asking a Sunday for the start of its current week returns the following Monday, not the Monday before it. The week start should always be on or before the given day, so that week grouping and ranges that depend on it come out right.

Right now getCurrentWeekStart shifts back by dayOfWeek.index minus the week-start index from DayOfWeek.getWeekStartIndex. With a Sunday start that difference is never negative, so it works. With a Monday start (index 2), a Sunday (index 1) gives -1. Negating that shifts forward one day, to the next Monday. The doc comment even calls that outcome intended. It is wrong, though, since a Sunday ends the Monday-start week instead of sitting before it.

The fix is to bring the difference into the range 0 to 6 by adding 7 and taking the result mod 7. Sunday then gives 6 and shifts back to the previous Monday. Days already on or after the start keep the same shift as before. Special-casing only Sunday would also work, but the modular form does not depend on which start index is chosen. I'll fix the doc comment to match. The test should pin down the failing case: Sunday 7 January 2024 with a Monday start has to give 1 January, and the existing Wednesday cases have to stay as they are.